When an old snapshot manager for a device is torn down or garbage-collected, it can evict a newer manager registered for the same device, and its finalizer does broader cleanup than its own. Snapshot threads may also miss stop requests from other threads. Teardown should affect only the manager being torn down.

The teardown path for a DeviceSnapManager unregisters its shared callback by a callId built from deviceId, calls executor.stopWorking(), and then removes its deviceId key from instances regardless of which manager that key now maps to. If a newer manager has been created for the same device, tearing down the stale one drops the newer one from the map. finalize() makes this worse: it calls unregisterAll(), which probably does more than clean up this one object (that still needs a look). Since it runs on the finalizer thread at an arbitrary time, it can disturb live managers.

I'll have finalize() call unregisterInternal(), probably the per-instance method that holds this teardown. I'll also make the map removal conditional with remove(deviceId, this), so only a mapping that still points at this instance is cleared. isRunning in DeviceSnapThread becomes volatile, because stopWorking() is called from other threads, including the finalizer, and the loop must see the flag change. A test should replace a device's manager, tear down the old one, and check that the new one stays registered and keeps working. It should also check that a stop request from another thread ends the snapshot thread.